The shared result type in the platform package is called Result2, a name that says nothing about what it holds. It should carry a clear name for API call outcomes. The test suites should follow that name so they keep compiling and read clearly.

Today this test imports platform.Result2 and checks that the send result from sendMessage is Result2.Success. The same type runs through the other view-model tests too: follow, friend, moment detail, report, sign-in and room games. All of them cast to or check for Result2.Success, and sign-in also checks for Result2.Failure. The name is unclear. It reads like a second version of Kotlin's Result, not like the outcome of a backend call. I am renaming the type to ApiResult rather than adding a typealias. An alias would keep two names alive and leave the confusing one in place.

In this file the work is only the import and the one `is` check. Other test files need the same change to their casts and `assertEquals(Success(...))` comparisons. The production declaration and every caller probably need a look too, since the remaining files are not covered here. No behaviour should change. The existing assertions on Success and Failure stay as they are, and they should still pass under the new name.